The two-way interaction test in the pseudo-log-likelihood detector gives wrong answers when records carry weights or when cells are structurally empty. Per-cell target sums ignore the record weight, unlike the weighted counts and means beside them. The dispersion estimate also uses a stale empty-cell count left over from the previous pair of factors. Both skew the chi-square statistic and should be corrected.

In the per-record accumulation loop, nRecsArray[elemX] is updated to the new weighted count, and targetMeans and the sums of squares look like they are updated incrementally with weights. But cellNRecs[elemX] adds the raw targetValue, so the cell target sum does not match the weighted counts it is combined with. I'll make it add weight*targetValue, so the sum fits the weighted means and counts. With unit weights nothing changes, so unweighted results stay as they are.

The second problem is ordering inside computeStatistics. computedPhi builds its degrees of freedom as nRecs - validFac1Count*validFac2Count + validCategorical. validCategorical is only set to nEmpty after computedPhi and after chiSquare = 2*(lFull-lReduce)/phi, so phi uses whatever the previous factor pair left behind, or the initial value on the first call. I could pass nEmpty into computedPhi as a parameter, but the method already reads validFac1Count and validFac2Count from fields set just before it. Setting validCategorical = nEmpty before the call keeps that style and is the smallest change. I'll also update the comment in computedPhi, which currently describes the stale-value behaviour. dfEffect still uses nEmpty directly, so it does not change. A test should compute statistics for two factor pairs with different empty-cell counts and check that phi for the second pair does not depend on the first. A weighted case should match the result from duplicating records by their integer weights.